The SocketIO round-trip test in ImageControlTest checks a plain ASCII "hi"/"ok" exchange first and then a non-ASCII "é" exchange. The ASCII part adds nothing the UTF-8 case doesn't already cover. The test should be trimmed to the single exchange that actually pins down the encoding behaviour.

Right now the test opens a local server socket and connects a SocketIO to it. It then runs two round trips over the accepted peer. First it sends "hi", reads three bytes, compares them to "hi\n", writes "ok\n" back and expects io.get() to return "ok". Then it does the same with "\u00e9", decoding with UTF_8 on both sides. For ASCII text, any charset the code might fall back to gives the same bytes, so the first round trip can't fail in a way the second wouldn't also catch. The second one is what really checks the wire encoding.

I'll remove the ASCII round trip. The `byte[] sent` declaration that the first block used to supply now moves down to the "é" send. The peer's 5000 ms socket timeout and the rest of the UTF-8 assertions stay as they are. The test still pins down that "é" goes out as UTF-8 with a trailing newline and that a UTF-8 reply decodes back to "é".